The host-to-volume mapping code in DellPowerStoreAPIUtil has naming that misleads readers. The query-string variable for the virtual volume mapping request is misspelled as "Prams". The helper that fills host and host-group volume mappings takes a snake_case parameter called mapped_volumes_key. That value is actually a human-readable volume type label such as "Virtual Volume Mapping", and it is written into each mapped volume's "volume_type" entry. Please clean up these names so they are spelled correctly, follow the file's camelCase style, and say what they hold. Keep the behaviour and API output exactly the same.

The modelHostVolumeMapping method builds two query strings. One is hostVolumeMapParams, for the /host_volume_mapping endpoint. The other is hostVirtualVolumePrams, for /host_virtual_volume_mapping. Each response goes through sendGET, and the virtual volume response is passed to addVolumesMappingIntoHostOrHostGrps with the label "Virtual Volume Mapping" and the key "virtual_volume". Inside that helper, the second parameter, mapped_volumes_key, is never used as a key. In both the host branch and the host_group branch it is simply stored as the value of "volume_type" on eachMappedVol. The name suggests it is a lookup key into the response map. That invites confusion with volumeKey, the real key used to pull the volume object out of each mapping entry.

The fix is a pure rename. hostVirtualVolumePrams becomes hostVirtualVolumeParams, and mapped_volumes_key becomes volumeType. volumeType matches what the value ends up as, the "volume_type" field, and it sits well next to volumeKey. I considered names like mappingLabel. volumeType ties the parameter directly to the output field, so the intent is obvious wherever it is used. I am not changing the literal label strings or the "volume_type" key itself. Downstream consumers probably rely on those, and this task is only about readability.

Every reference has to change together. The query string variable is declared and used once, in the sendGET URL concatenation. The helper parameter is used twice, once in each of the two branches that set "volume_type". The Javadoc @param line also names it, so it needs updating too, or the doc will name a parameter that no longer exists. Both are local names, a method-local variable and a private method's parameter, so callers are unaffected. The call sites pass arguments positionally, and the signature's types and order stay the same. I should still search the file for any leftover use of the old spellings before finishing.

Since the behaviour does not change, tests only need to confirm that nothing moved. A mapping test should feed a host-mapped entry and a host-group-mapped entry through the helper and assert that "volume_type" carries the label that was passed in. It should also check that the virtual volume request URL still contains the same select clause. Existing tests of the mapping output should pass unchanged.